Several things in the download flow of the file detail screen are wrong. If the download service has just disconnected, tapping the free download button can be silently lost. Opening the detail of a file whose download is already tracked and stopped does not simply resume it as a free download; the button does not act on that tracked download. And the free-space check before a download compares the wrong quantities, so it can refuse downloads that fit and allow ones that do not. All three should behave correctly, and tests should pin them.

Today `DownloadItem` binds the download service itself if `manager.bound` is false when a start is requested, with a comment saying an unbound manager drops the start message. That patch-up does not cover the case where the service connection has just gone down. Other parts of this work remove that binding from `DownloadItem`, so the manager probably has to hold the start until it is bound again; that part still needs a look. I want the existing free-download flow test to call `onServiceDisconnected(null)` on the manager's `serviceConnection` right before clicking the free download button, and still see the open button and "11 B / 11 B" afterwards.

In `FileDetailFragment`, when a tracked download is found, the code sets `this.fileInfo = downloadItem` while the local `fileInfo` keeps pointing at the old object. Code later in that method that reads the local then works on the stale info rather than the tracked item. Assigning both together fixes it. To pin it, a new test places a `DownloadEntry` wrapping a `DownloadItem` with the file's id, name, type Free and state 6014 into the manager's `tasksById`. The test comment reads this as a stopped free download. The test then opens the row, clicks `download_primary_button`, waits for the open button, and asserts that no alert dialog appeared. That last check matters: the failure mode is probably a dialog or a wrong path rather than a crash.

`hasSufficientSpace` currently returns true only when the available bytes minus the download size exceed the folder's free space. Its own comment gives the example that 10,000 − 3,000 = 7,000 > 5,000 returns true. That is not a space check at all. The download has to fit into whichever is smaller, so I take the minimum of `free_available_bytes` and `folderRemainingSize`, subtract the size, and require the result to be above zero. The existing handling of -1 from either source as unknown, returning false, stays.

For the test, I register `ShadowStatFs` stats on the public Downloads directory with 50 free and 50 available blocks, and point a `DownloadTask`'s `uri` at it. With 1000 available bytes and 11 to download, the check should pass. With a very large byte budget and a size one byte past 50 blocks of 4096, it should fail. That is the case where the folder, not the budget, is the limit, and the old comparison would have got it backwards. With `uri` null, `StorageUtils.getFreeSpace` probably returns -1, so the result should be false.

These tests need new imports: `ShadowStatFs`, `DownloadTask`, `DownloadItem` and `DownloadEntry`. The cookie parsing and transaction fixes in `ResourceHolder` travel alongside with their own tests and do not touch this test class.